Two problems on the router status screen. First, the WLAN cards show the correct on/off icon for each band but never show the network name (SSID). In both the dual-band layout (2.4G and 5G) and the tri-band layout (2.4G, 5G-1, 5G-4), the SSID text is left empty or stale. Users need to see which network each band broadcasts. Second, the session-error dialogs treat error code -20507 differently from its siblings, so its left button does not behave like the other session errors. Both should be fixed so the screen reflects the router's real state.

The WLAN section of the status activity picks a layout by band configuration. For the two-band case it hides wlan5g1View, wlan5g4View, wlanBsView and noWlanView, then shows wlan2gView and wlan5gView. For the three-band case it shows wlan2gView, wlan5g1View and wlan5g4View. In each case it looks up the band's TextView (status_viewpager_host_wlan_2g_tv and its siblings) and sets a compound drawable, either wlan_status_img or the gray variant, based on MainApplication.sWlan2gOn, sWlan5gOn, sWlan5g1On and sWlan5g4On. The text is never set. So whatever the layout XML or an earlier pass left in those views stays there, and the SSID never shows up.

MainApplication probably already holds the SSIDs next to the on/off flags: sWlan2gSsid, sWlan5gSsid, sWlan5g1Ssid and sWlan5g4Ssid. I should confirm these fields exist and are filled in wherever the wireless status is parsed. The fix is to set each TextView's text from the matching field right after the lookup, before the icon logic. That keeps the text and the icon on the same view and driven from the same source. I won't add a separate label view, because the layout plainly uses this one TextView for both the icon and the name.

Edge cases. If an SSID field is null, setText(null) just shows an empty string, which is no worse than today. The band-steering and no-WLAN branches (wlanBsView, noWlanView) sit outside these two blocks. I should still check whether the band-steering card has the same missing-text problem. I won't change it blindly, though.

The second fix is in the error dialogs. Two places decide which left-button listener to attach: one uses ErrorCodeSessionLeftButtonListener, the other ErrorRspSessionLeftButtonListener. Both test errorCode against -20501, 20507, -20506, -20001 and -20002. Every other code in the group is negative, so the positive 20507 is almost certainly a dropped minus sign. As written, a real -20507 falls into the else branch and gets the generic single-button wiring, not the session handler. Making both checks -20507 brings it in line with its siblings.

Both conditions repeat the same literal list. I could pull that out into a shared helper or set. I'll keep the fix minimal and fix the sign in both places, so the two dialogs stay consistent and behavior for every other code is unchanged. The right-button wiring, which the comment says happens in every case, doesn't change.

For tests, I want a check for each layout. Fill MainApplication with known SSIDs and on/off flags, render the status page, and assert that each visible band's TextView shows its own SSID with the right drawable. Swap the 5G-1 and 5G-4 values to catch crossed bindings. For the dialogs, feed -20507 through both error paths and assert that the left button gets the session-specific listener. Also assert that some unrelated code, such as -20000, still uses the default wiring.